The tab history list is meant to let a user swipe a row open to reveal its delete button. The swipe listener is registered through a call whose name is unclear, `mRecyclerView.a(...)`, so the intent is hard to read and the registration may not work. The wanted outcome is that swiping a history row reliably opens it to show delete.

In TabHistoryFragment, the setup code creates a vertical LinearLayoutManager and then passes a `SwipeItemLayout.OnSwipeItemTouchListener` to `mRecyclerView.a(...)`. That name says nothing. The listener is a `RecyclerView.SimpleOnItemTouchListener`. It intercepts touches and, on a horizontal fling over a `SwipeItemLayout` row, opens the row on a left fling or closes it on a right fling. So it belongs with RecyclerView's item-touch registration, `addOnItemTouchListener`. I'm using that named method rather than any other `a` overload that might exist, such as the decoration one. `DeviceParamFragment` has the same pattern with `mDeviceParamRv.a(...)`, which should become `addItemDecoration`. Other `.a(...)` calls on RecyclerViews probably need the same check.

Some edge cases are already handled by the listener. A fling over a row that isn't a `SwipeItemLayout` does nothing. So does a mostly vertical fling, which leaves normal scrolling alone. A test should pin down that a left fling over a history row opens it, with the content shifted by the menu's width, and that a right fling closes it. It should also check that vertical scrolling still works.